The TrainProgress store still builds its query through the old DBFlow property API, the single-letter type `j` and its method `c`. The generated `TrainProgress_Table` and the other stores now use the named `Property` API. The store should compile against the named API and keep filtering progress rows by `trainId`.

Right now `TrainProgressStore` builds its query with `new v().a(TrainProgress.class)`. It then filters by casting `TrainProgress_Table.trainId` to `j` and calling `c(mTrainId)`, importing `j` from `sql.language.a`. The table and adapter classes are moving to `sql.language.property`, with `Property`, `IProperty` and `getCursorKey()`. So `trainId` will be a `Property`, and the old `j` cast and import no longer line up with it. I'll import `Property`, cast to it, and use `eq(mTrainId)`, which builds the same equality condition as `c` did.

I'm keeping the `v`, `t` and `b_2` imports and the `new t[]{...}` wrapping as they are, so only the property layer changes. That matches the sibling stores `TrainCoursesStore`, `TrainInfoIntroStore` and `TrainExamStore`. I'm not tidying the remaining single-letter query types here. A check should confirm that a stored progress row comes back only for a matching `mTrainId`, and that a null `mTrainId` still behaves the way it did before.